The ad config model in com.belvinex.shared.data.model leans on helpers from the wrong places. Equality goes through a regex utility class. Missing-field errors go through an HTTP client's utils class. The hashCode calls an unclearly named synthetic helper from a collections library. The same pattern shows up in the sibling model and params classes. The fix should keep equals, hashCode and deserialization failures behaving exactly as they do now, while depending only on the Kotlin runtime and the serialization library. Then the models stay readable and don't break if those unrelated libraries change.

Right now BannerAdModel's deserialization constructor checks that bits 0 and 1 of seen are set, since the mask is 0x3, meaning adId and size. If either is missing it calls Utils.throwMissingFieldException from retrofit2 and then throws null. equals compares adId, size and gdtPosId through RegexKt.areEqual and compares isEnable directly. hashCode starts from ArraySet$$ExternalSyntheticOutline0.m(this.size, adId.hashCode() * 31, 31), an oddly named helper whose meaning I have to infer.

The fix is to route each call to the owner that naturally holds it. Intrinsics.areEqual is the null-aware comparison from the Kotlin runtime. PluginExceptionsKt.throwMissingFieldException belongs to the serialization internals, which already own the descriptor. For hashCode I'll spell the helper out inline as (size.hashCode() + adId.hashCode() * 31) * 31. That reading of the helper has to match whatever it computes today. Otherwise existing hash values shift, and that matters for anything that caches by hash. Keeping a shared helper would hide the arithmetic again, so writing it inline is clearer. Both adId and size are required, so calling hashCode on them directly stays as it is. gdtPosId keeps its separate null branch.

The same import swap applies to FeedAdModel, SplashAdModel, InterstitialAdModel, BaseModel and AdReportParams. FeedAdModel also builds its toString through that helper, so it needs an explicit StringBuilder chain. Tests should pin down four things: equality with null and non-null gdtPosId, stable hashCode for equal instances, that decoding without size throws MissingFieldException, and the exact toString text.